The bookmark list view has no record of which folders the user has opened from the root. That means nothing can step back up that path and tell the click listener which folder to return to. Separately, while the list is disabled, change notifications still reach the edit listener as deletions. The list should track the open folder path, and it should report changes only while enabled.

Today BookmarkListView forwards the listener given to setOnItemClickListener only to bookmarkList. Nothing holds the folders the user has opened from the root. The window now works with the list through fields like bookmarkNodes and bookmarkList rather than a separate content view, so the path has to live here. I'm giving the view a public BookmarkAdapter that serves as the path bar, created once and never replaced. When setOnItemClickListener is called, the same listener also goes onto the adapter, so going back reaches onPathClick through the listener that handles item clicks. I wire it here, not in the window, so the two listeners can't drift apart. If the listener is set later, the adapter picks it up then. Before any call it is probably null, and the adapter needs checking for how it copes with that.

notifyChanged currently calls actionListener.onDelete whenever a listener exists. I'm adding a check on the existing enabled flag so a disabled list stays quiet. A test should confirm there is no onDelete while enabled is false, that the call still happens when enabled is true, and that the adapter's listener matches the one that was set.